The SDK version checks in FloatWindowUtil compare against the bare number 19. That makes the gating hard to read and easy to get wrong. The same cleanup is happening across the other utility classes. The checks should state the named Android release instead, and behaviour should stay exactly as it is.

Right now isOpAllowed and isFloatWindowAllowed both gate on Build.VERSION.SDK_INT >= 19 before using AppOpsManager. In isOpAllowed that means the reflective checkOp call. In isFloatWindowAllowed it means delegating with op 24, which the comment says is OP_SYSTEM_ALERT_WINDOW. A bare 19 hides the fact that this is KitKat, the release where AppOpsManager first appears. The cleanup elsewhere replaces literals like 17, 24, 28 and 26 with the matching Build.VERSION_CODES names, so this file should match.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The comparison stays >=, so the boundary doesn't move: API 19 still takes the AppOps path and anything lower falls to the else branch. I'm not rewriting the magic op 24, because it is a hidden AppOpsManager constant and that is a separate concern. Behaviour is unchanged, so a test only needs to confirm that the result at API 18 and at API 19 is the same as before.